Log calls across the engine code pass severity as raw numbers, such as 300, 400, 500 and 600, to j2eeLog's trace, traceThrowable and logThrowable methods. The message bus class is one of the worst offenders. A reader cannot tell at a glance whether a call logs an info, a warning, an error or a fatal entry. A mistyped number would also compile without complaint. Every severity argument should read as a named level. The levels actually written to the log must stay exactly as they are today, so operators see no difference in output.

Every call on j2eeLog in the message bus class hands over severity as a bare integer. The pattern is consistent. Calls guarded by location.beInfo() use 300. The "no listener registered" message, guarded by location.beWarning(), uses 400. Every catch block that reports a failure uses 500. That includes closing connections, clearing consumer listeners, shutting down the thread pool, recovering from a JMSException, and the onMessage error paths. Nothing in this class uses 600, but DBConfigAdapter's getInstance failure does. So the mapping across the codebase is 300 for info, 400 for warning, 500 for error and 600 for fatal.

The real problem is readability and fragility, not behaviour. A literal 500 says nothing to someone scanning the JMS recovery code. Nothing stops a 5000 or a 50 from slipping in either. The IJ2eeLog interface is the natural home for named levels: SEVERITY_INFO, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL. Call sites then name the level they mean. I need to confirm those constants exist on IJ2eeLog with exactly the values 300, 400, 500 and 600, and add them if they don't. If any value drifts, every log entry in the engine silently changes level. I also need to check that this class already imports IJ2eeLog, since it only uses the type for the j2eeLog field.

I am keeping the constants on the logging interface rather than declaring private static finals in MessageBus. A per-class constant would fix the readability here but would leave DBConfigAdapter, AuthorizationUtility, JCoXMLUtil and ClusterContextSynchronizer with their own literals or their own copies. Those copies could disagree. An enum would be more type-safe, but the trace and logThrowable signatures take an int. Changing them would ripple far beyond this cleanup, so I'm not doing that here.

The edit is mechanical, but I want each call to keep its exact level. The beWarning-guarded call must become the warning constant, not info. The call reporting that an event does not allow synchronous delivery stays at error, and it remains unguarded by a level check. In onMessage, the trace call is split across lines with the severity on its own line, and it needs the same treatment. The two logThrowable calls inside the Callable and Runnable senders are easy to miss because they sit in inner classes. The same goes for the RecoveringJMSExceptionListener's onException and retry methods. Message texts, method-name arguments, placeholders and parameter arrays stay untouched. I will not touch the "sendMessage(IMessage)" label that unregisterEvent uses either; that belongs to a separate change.

The other classes need the same sweep. DBConfigAdapter has many identical close-connection error calls and one fatal call. AuthorizationUtility mixes warning and error. JCoXMLUtil uses warning for its fallback lookups and error for reflection failures. ClusterContextSynchronizer uses error for broadcast and interrupt handling. Afterwards I should search for any remaining numeric first arguments to trace, traceThrowable, logThrowable and log, so no literal is left behind.

Since behaviour must not change, the most useful test pins the constant values. It should assert that the info, warning, error and fatal constants equal 300, 400, 500 and 600. A refactor of the interface then cannot quietly shift log levels. Beyond that, a test with a mocked j2eeLog could drive one path, such as sendMessage with no registered listener while warnings are enabled. It would verify the severity argument received is 400, confirming the guarded warning path still logs at warning level.